The Options settings holder now exposes its values through accessor methods instead of properties, so the menu category adapter and the other adapters and screens that read it no longer build. Each caller needs to read Options the new way while behaving exactly as before. Tab navigation must still land on the right pages, and the menu must still show the shared category list.

MenuCatsAdapter reads Options.menuCategoryList and Options.irTabsSize as properties. The list is used to fill its rows, and irTabsSize is used at click time to compute the page: irTabsSize - 5 - position. Now that Options offers getters, I will switch these reads to Options.getMenuCategoryList() and Options.getIrTabsSize(). The same swap is needed in PishkhanAdapter, MenuItemsAdapter, NewsAdapter, DefaultTabsAdapter, SettingAdapter and MainActivity, including isShowImages(), getFontSize() and setDefaultTabPosition(). I could add property wrappers to Options to keep the old syntax. Updating the call sites directly keeps one way of access across the project.

The main risk is the doc comment's promise that the adapter holds the shared list, not a copy. I still need to check that getMenuCategoryList() returns the same ArrayList instance, or notifications would stop reflecting changes. The tab size is still read on each click, so the timing does not change. A test should pin down two things. First, selecting category position p moves the pager to getIrTabsSize() - 5 - p. Second, the adapter's list is the same instance as Options' list.